Two push-message tests in PushMessageTest log out as soon as the notification has been handled, without checking that the newest pushed message ("需要带家长证吗？" in one, "收到，谢谢。" in the other) actually shows up in the conversation list on SessionViewActivity. The tests should wait until the list reflects the last push before logging out. That way a broken list refresh fails the tests, and logging out no longer races the list update.

Right now one test sends the summary's contentIntent, follows NotiftyActivity and then SessionViewActivity, and immediately calls PushPhone.logout. The quiet-mode test waits only for the ack and the summary notification, then logs out. Neither one looks at what the list shows. There is already a listed helper that walks the PullListView adapter and looks for a SessionView with a given id whose contents contain some text. It needs a specific sessionViewId, though. At these points the tests probably don't have the id of the conversation the last push landed in, and it doesn't matter which conversation it is.

I'll widen listed so that a sessionViewId of 0 matches any SessionView, and add a doc comment saying so. Existing callers pass real ids and keep the strict match, assuming no real id is 0. Each test then calls AppDriver.waitFor with a label and listed(screen, 0, text) right before logout. The refresh is probably asynchronous, so polling is better than asserting once. The check uses contains, so a preview that is truncated or prefixed still matches, as long as the whole phrase appears. The adapter may be null early on, and the loop already guards against that.